The system info screen decides whether to show the tablet or handset label by reading the wrong field on the app config. So the "device type" value can be wrong. It should come from the device's size class, where a value of 2 means tablet, so support staff and users see an accurate device type.

Right now SystemInfoFragment builds the device type string by checking appConfig.deviceType == 2. It picks StringIds.LBL_DEVICE_TYPE_TABLET in that case and LBL_DEVICE_TYPE_HANDSET for any other value. The tablet/handset distinction is really about screen size, and the config carries a sizeClass field for that. deviceType probably encodes something else, so the label can disagree with the actual form factor. The fix is to test sizeClass == 2 instead, keeping the same two labels and the same fallback to handset for every other value. I'll update the comment to match.

I'm not adding a mapping for other size-class values. The screen only has two labels, and anything that isn't 2 still falls back to handset. I should check how sizeClass is populated, to confirm that 2 really means tablet there. A test should set sizeClass to 2 and expect the tablet label, and set a different value such as 1 and expect the handset label. It should also set deviceType and sizeClass to disagree, to show that deviceType no longer drives the label.